The shared deferred-action runnable that activities post after a delay has a meaningless name, `a_2`. Its call sites, such as the 10-second follow-up after a voice send, say nothing about what they schedule. Give it a descriptive name so these call sites read clearly, with no change in behaviour.

In this activity the send path posts `a_2(this, 16)` on `btnSend` with a 10000 ms delay. The runnable is a shared class that takes a target and an integer selector, then runs one of several deferred actions on that target. The name `a_2` hides this, so I rename the class to `DeferredActionRunnable`. The name says what it is without committing to any single case. It is a pure rename. The constructor arguments, the selector value 16 and the delay all stay the same, so the follow-up still runs 10 s after each call, whether sending worked or not.

Because the class lives in a shared package, every reference has to move together. That covers the Kotlin imports, the fully qualified uses, and the Java `new` expressions in the other activities, dialogs and listeners. I also need to check the rest of the project for leftover `a_2` references so nothing fails to compile. No new behaviour needs a test. A build plus a smoke run of the delayed paths is enough to show each selector still dispatches.